The category product list binding names its fields differently from the other list screens. Its pull-to-refresh layout, product grid, empty view and the two filter stubs go by names like refreshLayout, productList, networkUnavailableBinding, filter3Binding, categoryFilterStub and sortFilterStub, while the tag list screen uses swipeRefreshLayout, recyclerView and emptyLayout for the same roles. Shared list-handling code cannot treat these screens alike, and the names hide what each view is. The fields should follow the common names, and a missing view should be reported through the same error path the other bindings use.

CategoryProductListBinding holds the root ConstraintLayout plus nine views, and bind looks them up in a fixed order. The id variable always holds the last id tried, so when a lookup fails the message "Missing required view with ID: " plus that resource name names the first absent view. It then calls BindingErrors.fail and returns null if that call comes back. The public fields are named after layout details or history: filter3Binding for the sort bar, networkUnavailableBinding for the generic empty view, productList for the grid. The tag list binding already exposes swipeRefreshLayout, recyclerView, emptyLayout and loadingView, and those are the names I want here.

I am renaming only the public fields: categoryFilterStub becomes filterPanelStub, filter3Binding becomes sortBar, networkUnavailableBinding becomes emptyLayout, refreshLayout becomes swipeRefreshLayout, productList becomes recyclerView and sortFilterStub becomes filterBarStub. The constructor's parameter names and their order stay as they are. Callers pass those arguments by position, so keeping them avoids changing every place that constructs the binding, and the constructor simply assigns each parameter to its new field. loadingView, lineBinding and bottomEdgeBarrier already read well and keep their names. The doc comment on bind lists where field names differ from ids, so it has to be updated. With the new names it also needs two more entries, filterBarStub for sort_filter and filterPanelStub for category_filter, because neither of those names matches its id any more.

For errors I am switching to ErrorReporter.fail, which the tag and search content bindings call, so every binding reports a missing view in one place. The message text and the lookup order stay the same, so the reported id does not change.

The main risk is the callers. Every fragment or adapter that reads the old field names stops compiling, so I still need to find and update each of them. I also need to check whether anything reached these fields by name in some other way. A test should inflate the layout and check that each renamed field holds the view with the matching id, for example recyclerView with rv_product and filterBarStub with sort_filter. It should also bind a layout with a view removed and check that the message names the first missing id in lookup order, that it goes through ErrorReporter.fail, and that bind returns null if that call returns.